SaveActivity calls helpers through unclear single-letter names such as actionBar.m(false), c.c.b.b.a_2.l and c.c.b.b.a_2.e. Nobody can tell what these do, which makes the screen hard to maintain. I want them replaced with readable, named equivalents that behave exactly as the current calls do.

Right now SaveActivity hides the toolbar title with actionBar.m(false). It reads the screen width with c.c.b.b.a_2.l(this) and turns 10 dp into a margin with c.c.b.b.a_2.e(this, 10.0F). The thumbnail is sized from that width at a third of screenwidth per side. The names say nothing about what the calls do. MoreActivity, SplashActivity and EditActivity2 are getting the same cleanup, so this screen should move to the same helpers for consistency.

I'll use the real ActionBar method, setDisplayShowTitleEnabled(false). For the two helpers I'll call ImagePickerUtils.getScreenWidth and ImagePickerUtils.dpToPx from the photopicker package, which the other activities also import. I'm not adding a local helper in each activity, because one shared utility keeps the sizing logic in one place.

I still need to confirm that getScreenWidth and dpToPx return the same values as l and e, including how dpToPx rounds. If they don't, the thumbnail and margins will shift. A check should pin that a 1080-wide screen still gives the 360 by 360 thumbnail and that the 10 dp margin matches what it is today.